On the second home fragment, tapping the tv_home_4 view does nothing, even though the click handler has a case for it. Tapping that view should run the action its switch case defines, as the layout implies. The other four views can stay inert for now.

The onViewClicked method carries a Butter Knife @OnClick annotation bound to tv_home_5 through tv_home_8. The switch inside it only handles tv_home_4. That id is never bound, so the handler never runs for it. The four ids that are bound fall through with no matching case. In practice every tap does nothing, and the one real branch is dead code.

The simplest fix is to add tv_home_4 to the @OnClick id list so the existing case is reached. I could instead replace the switch with a separate handler for tv_home_4. I'd rather not, because keeping the single annotated method leaves room to add cases for 5–8 later. Taps on 5–8 still match no case and stay no-ops, which is harmless. The doc comment needs rewording so it no longer claims tv_home_4 is missing from the list. A test should check that tapping tv_home_4 triggers its case's action and that taps on 5–8 still have no effect.